Tapping a pay-mode section on the checkout list (cards, wallet, net banking, debit card, Amazon Pay, EMI) opens the wrong screen or none at all. Each section passes its position in the list (1 to 6), but the checkout activity now opens the screen for a pay mode group, one of 2, 3, 4, 6, 7 or 8. Each section should open its own pay mode's screen. The fragment also has to work with the reworked checkout activities, helpers and UPI cache. A failed UPI intent request must not leave a null entry cached for the amount.

Today each section's click handler calls the private onPaymodeSelected with the index of its first mapping in activeMapping and a hard-coded number from 1 to 6. These numbers follow the order used for showDividerAt. That number reaches proceedWithPaymode and then CheckoutPaymentInformationActivity.openPaymode. openPaymode now starts FinalCheckOutPageActivity with that value as its PAYMODE extra. That activity only knows 2 (cards), 3, 4, 6, 7 and 8. So 1 and 5 fall to its else branch and show nothing, and the other values open the wrong group. The cause is simple: the section order and the pay mode group are different numbers, and the code passes the section order.

The fix is to pass the group each section stands for: 2 for the card section, 6 for wallet, 8 for net banking, 3 for debit card, 7 for Amazon Pay and 4 for EMI. I could just change the literals in the existing onPaymodeSelected calls. The checkout package, though, already has one click handler per section (MappingModeTwoClick, FeeSlabModeSixClick, FeeSlabModeEightClick, MappingModeThreeClick, MappingModeSevenClick, MappingModeFourClick). Each takes the section's list and the fragment. So I hand the click to them and keep the group number in one place per section. For that, onPaymodeSelected becomes a public selectPaymentMode, and paymentDetails becomes public. The per-section lists become ArrayList<ActiveMapping> so they match what those handlers take. The card list still holds at most one mapping because of the break.

The UPI app flow also needs work. Instead of a lambda on setPaymentStatusListener that sets processing and launchPending, I set processing to splitUpiIntent before startPayment. Then I attach a PaymentCallback built with an AtomicReference(false) and the fragment. That callback probably sets launchPending when the UPI app reports back, which is why launchPending and processing become public. I still need to check that PaymentCallback really sets launchPending, so onResume runs its status check as before. The error path in the catch shows the same dialog text through the activity's showAlert.

The UPI response cache moves behind accessors. The fragment referred to as PaymentUpiFragment (now app.payment.ui.UpiPaymentFragment, imported under that alias) exposes getResponseMap, getUpiResponse and setUpiResponse in place of the upiResponses and myApps fields. ApiCallback now comes from the callback package with a nullable IntentUPIResponseModel. Given that, storeResponse only puts a non-null response into the map, so a failed request does not leave a null cached under requestAmount plus donationAmount. Note that needsFetch only checks containsKey. If I let a null in, that amount would never be fetched again.

The rest is renaming to match the reworked helpers and activity: showProgress and hideProgress become showLoader and hideLoader, setImageDrawable becomes loadCachedImage, getTransactionAmount becomes calculateTotalAmount, and createIntentUpi becomes payWithUpi. Behaviour stays the same. When no fee slab holds the amount, totalPay is still null and its string form still goes into the request. An unset app link still becomes "null" and ends in the error dialog.

A test should tap each visible section and check that openPaymode gets 2, 6, 8, 3, 7 and 4 respectively. It should check that a section with mappings opens the screen for that group rather than an empty one. For UPI, it should pin down three things: a null onSuccess response is not cached and the panel still shows; a real response is cached and read back for the next open with the same amount; and processing matches the split-parameter choice when the app returns.